Several order and location fields carry data that has nothing to do with their names. The order's "pickup city" actually holds the server's reply or network error text. The "score" and "rating" fields hold the planned route's distance and duration. A location's "address" holds the city name, and its "uid" holds the street address. Anyone reading the order-update toasts, the route info, or the fare call is misled about what is shown or passed. I want the fields named for what they really hold, with the app behaving exactly as it does now.

In this receiver, both branches of the order-update result build their toast from order.getPickupCity(). Per the OrderInfo comment, UpdateOrderTask overwrites that field with the server's message or a network error text before broadcasting. When a route plan comes back and a current order exists, the receiver stores route.getDistance() through setScore and route.getDuration() through setRating. The fare line passes currentLocation.getAddress() to FareCalculator.calcFare, and elsewhere that field holds a city name such as 郑州市. None of these are logic bugs. The names are wrong, which makes each call site look broken.

I am renaming at the model level, not adding comments at each call site, because the same misuse runs through OrderMakeActivity and AddressActivity. OrderInfo gets message, routeDistance and routeDuration. LocationInfo's misused accessors become getCityName/setCityName and getAddress/setAddress for the real street text, plus setProvince. Every caller then has to move together. That matters here because getAddress keeps its name but changes meaning. A caller that is left behind would still compile and would quietly hand a street address to calcFare or getAreaCodeForCity. I still need to search the other callers of the old LocationInfo getters.

The parcel layout must not shift. routeDistance and routeDuration stay last, after flag, in the same slots score and rating used, and message keeps pickupCity's position. A test should round-trip an OrderInfo through a Parcel and check every renamed field. It should also confirm the update toast shows the message text and that calcFare receives the city name with the duration in whole minutes.